In the registration screen, local variable names do not follow the Kotlin camelCase style used elsewhere in the class. The code read from the verification-code field is named with a snake_case identifier in two places, and the text-watcher callback holds the phone number in a variable called simply "string", which says nothing about its contents. Rename these locals so the names match the surrounding mobileStr style and describe what they hold. Behaviour must stay exactly the same, including the extras passed to the next screen.

RegistActivity reads the mobile field into mobileStr, but it reads the code field into str_code. That happens once in the method that enables or disables the buttons and again in the click handler for the next button. In afterTextChanged, the editable's text goes into a variable named string, and when it is empty the get-code button's label is reset. None of this is wrong at runtime. The names are just inconsistent and vague, which makes the validation logic harder to scan.

I'll rename str_code to codeStr so it pairs with mobileStr, and string to number, since that watcher is on the phone number input. These are plain local vals with no outside references, so a rename inside each scope is enough. Nothing else in the project needs touching. The intent extra key "code" is a string literal and must stay as it is. Only the variable passed as its value changes, so the receiving activity still gets the same key. I'm keeping the checks unchanged: TextUtils.isEmpty on the number, and the code check requiring non-empty, length 6 and isGetCode. I'm also leaving the findViewById casts and the odd spacing around && alone. That keeps this a pure rename and not a mixed refactor.

A behavioural test isn't really needed. The main check is that the project still compiles and that the mobile and code extras reach the next screen with the same values. Clearing the number field should still restore the default get-code label.